The lazy-list item lambdas in the home screen, such as FilterChipItem, still cast their item scope to the opaque class x.c_2. That class is really Compose's lazy item scope implementation, so the code is hard to follow. Each item lambda should refer to the lazy item scope by a recognisable name, and behaviour should stay exactly as it is.

FilterChipItem's invoke takes an item scope, a composer and a changed flag. In both its mode 0 branch and its default branch it casts the first argument to x.c_2, then null-checks it as "$this$item". Elsewhere, PlayerComposables builds an x.c_2 and fills its two int-state fields with Integer.MAX_VALUE. That lines up with the max-width and max-height state of Compose's LazyItemScopeImpl, so x.c_2 is that class under an unclear name. I'm renaming the type across the home package, not adding a wrapper or interface. Any wrapper would need its own cast of the same runtime object anyway.

Here I import androidx.compose.foundation.lazy.LazyItemScopeImpl and change the two casts. The composer type N.o_2, the flags handling and the checkNotNullParameter calls stay as they are. The sibling lambdas need the same cast change: AllChipItem, ChannelRowContent, CategoryRowContent, MainMenuSection and SyncLabelAndDeviceItem. PlayerComposables must use the renamed field names. A test should compose each lazy item and confirm the cast still succeeds at runtime.